The video encoder base class is full of bare integers where Android API constants belong: 2130708361 for the surface color format, 10 and 5 for thread priorities, 0 for the codec list kind, and 1 for the configure flag. A comment has to explain each one, and a typo in any of them would pass unnoticed. I want these numbers replaced by the named platform constants they stand for, so the encoder setup reads plainly and is easy to check. Behaviour must stay exactly as it is now: same codec selection, same format, same surface input.

Today createFormat sets "color-format" to 2130708361, and isSurfaceFormat treats any format greater than or equal to 2130708361 as surface-capable. Around getCapabilitiesForType, selectColorFormat raises the thread priority to 10 and restores it to 5 in a finally block. selectCodec builds a MediaCodecList with 0, and the setup path calls configure with 1 as the flags. The comments tell the reader what some of the numbers mean, such as COLOR_FormatSurface and regular codecs, though the configure flag has none. The values are correct. The trouble is that only the comments say so.

Every one of these values has a platform name. 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. 10 and 5 are Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. 0 for MediaCodecList is MediaCodecList.REGULAR_CODECS. 1 for configure is MediaCodec.CONFIGURE_FLAG_ENCODE. These are compile-time constants, so substituting them produces the same values and leaves behaviour unchanged. I prefer this to defining local constants in the class, because the platform names are what a reader will look up. Once the names are in the code, the comments that only decode numbers become redundant. I trim those parts and keep the explanations of intent, such as input coming through createInputSurface and the priority being restored even if the query throws.

There is one subtle spot. isSurfaceFormat compares with >=, not ==, so it still accepts any format at or above the surface constant. I keep that comparison exactly as it is. Tightening it would change which codecs are selected. The MediaCodecInfo, MediaCodec and MediaCodecList types are already used in this class, so they are probably already imported, but I'll check that the file still compiles.

The same cleanup goes through related files. ScreenEncoder gets GLES20 names for the blend and clear values, EglCore.FLAG_RECORDABLE, and the virtual display flag. ScreenCapturer gets Activity.RESULT_OK. The UI and watermark code get R.drawable, R.color and R.dimen references, plus Color.WHITE. Those resource names must match the IDs the raw numbers pointed to. That needs checking against the generated R class.

A useful test selects a codec on a device and checks three things. The chosen encoder and the color format it reports should be the same as before. configure should succeed in encode mode. createInputSurface should return a valid surface.